Booking question types are compared against bare numbers (1, 2, 4) in the NewBookingQA helpers and in the guest-limit view model's filter. It is unclear which question each number means, and the checks can drift apart. Give the question types meaningful shared names so every check reads clearly and stays consistent.

Today NewBookingQA decides a question's role by comparing questionTypeID to literals. isMainQuestion treats 1 or 2 as main, isTimeQuestion checks 2, isVehiclePlateQuestion checks 1, and isSecondaryQuestion checks 4. NewBookingGuestLimitViewModel repeats the 1 and 2 comparison inline when it filters the sorted questions. Nothing in these sites says that 1 is the license plate, 2 is time of arrival and 4 is guest details, so a reader has to work that out. Two files hold their own copies of the same numbers.

I'll declare top-level constants in the amenity_bookings model package: Q_LICENSE_PLATE, Q_TIME_OF_ARRIVAL and Q_GUEST_DETAILS. The view model can import them directly. I'm not using an enum because questionTypeID stays an Int, and an enum would force changes wherever that field is parsed. The constants must keep exactly the values 1, 2 and 4 so nothing changes at runtime. Sorting by questionTypeID therefore gives the same order as before. A small test should pin down that each predicate matches only its intended ID. Other places that may still use raw type IDs need a look.